The list-item view holders set a child view's visibility through a helper called `setVisibility3`. The "3" suffix says nothing, and it reads like a leftover variant beside the ordinary Android call. Callers should use a plainly named `setVisibility(id, visibility)` on the holder instead. This makes bind code easier to read and search, and the on-screen result must stay exactly the same.

In this holder, the not-passed branch shows `tv_xc_visits` and hides `tv_xc_length` and `tv_xc_play_count`. The waiting-review branch does the reverse. Both go through `holder.setVisibility3` with a view id and a `View` constant, and the same helper is used across many adapters and holders: collect news, media follow, media choose, sign-in, community list, integral rank, live vertical and others. Nothing is broken. The name is unclear and reads like a numbered variant, so I want every caller on `setVisibility(int id, int visibility)`. The holder base classes (`BaseViewHolder`, and `CommonViewHolder`, which `IntegralRankHolder` uses) probably need the method renamed or added there. I still need to check whether either class already has a `setVisibility` overload with a different parameter type, because that could change which method resolves.

The argument values stay the same at each call site: the same ids and the same VISIBLE/GONE choices. Only the method name changes, not the branching or the text set next to it. The other files use the helper the same way, and the files not touched here still need a search for any remaining `setVisibility3` calls so the old name can go. A binding test for this holder should check that the not-passed state shows visits with length and play count gone, and that the waiting-review state shows length and play count with visits gone.